When the events widget opens a date while the app is already running with its data loaded, the app does not jump to that day. The second tab should open on the tapped date every time, not only on the first launch. Switching days by search should likewise refresh the day's contacts and keep the secondary calendar in step.

Right now the widget date is kept in the static pendingDate and consumed only in onPostExecute. That runs only when the data are being loaded. If MainActivity is started again while the data are already there, nothing consumes pendingDate, so the primary index and the tab stay where they were. My fix is to check, right after the pager is set up, whether the data are already loaded (wasBusy) and pendingDate is set. If so, I set the primary index from indexOfPrefixOrZero, clear pendingDate and switch to tab 1. I am not going to force a reload instead, because that would be slower and would lose state.

I also plan to have setPrimaryIndex update secondaryIndex whenever the secondary calendar is not "XX". The search paths need to reset ContactBirthdayHelper's indices and caches so the contacts and summary are rebuilt. The test should launch the activity twice, with a contact present so the data stay loaded, and check both the index and the tab on the second date.